Several places in the app still fetch their user-facing text through the top-level getLocalizedString function instead of the shared string helper. The product analysis screen is the main one: its action sheet, confirm and info dialogs and the add-result button label all do this. Metric rows, composition entries, form field placeholders, the fill-level labels and some location-permission dialog titles do too. All of these lookups should go through the one shared helper, so text is resolved the same way everywhere. Then a language or resource change shows up uniformly, and the screens no longer each pick their own route.

In ProductAnalysisFragment, every piece of text comes from getLocalizedString: the boolean-metric confirm sheet (askFor, cancel), the "metric not added" info dialog, the edit and reverse title icons and the reverse confirmation, the action-sheet heading actionForMetric, and the actionButton label addNewResult. The same function also serves the metric description in ProductMetric, the composition detail text, the read-only and editable field holders, and the empty/full labels in QuameNexRepository. Behaviour is correct today, but the lookups go through a different entry point than the one I want as the single source. That means any future rule about how strings are resolved would have to be applied in two places.

The fix is to call ViewEffectsUtils.getString at each of these sites, importing com.ixrozo.norvano.ViewEffectsUtils where needed. I could wrap getLocalizedString so it forwards to the helper, which would touch nothing at the call sites. But that keeps the old name alive as the apparent API and hides which route a string takes. Changing the calls directly makes the dependency visible, and I can later decide whether the old function goes away.

Edge cases sit in the arguments. Several calls pass format arguments: product_metric_text_description with name and unit, PRODUCT_VOLUME_VALUE_PATTERN with volume and unit, and the field description with stringValue and unit. getString has to accept the same vararg arguments in the same order, or the output will be wrong with no error. The field holders pass raw integer ids instead of R.string references, so the helper must take a plain Int. The fill-level labels still uppercase with Locale.getDefault() after the lookup, and that step stays where it is. In the reverse sheet, the order of title, confirm, deny and message has to stay exactly as it is.

The other files are covered in the same pass. In LocationActivity and LocationPermission I only move the dialog titles this time. Their prompt, confirm and deny texts still call getLocalizedString, so the getLocalizedString import has to stay in those files, and those calls still need a follow-up look. In the fragment I should check whether any getLocalizedString use is left before removing its import.

A test should check that the action button text equals the resolved addNewResult string. It should also check that the boolean-metric sheet and the reverse sheet show the expected title, confirm and cancel texts. For the formatted cases, asserting that getDetailText returns the value string, two tabs, then the volume pattern filled with volume and unit confirms the arguments still land in the right places. The QuameNexRepository empty and full labels should come back uppercased.